The request classes in the protocol package still import the protobuf runtime from com.google.protobuf. They also refer to the head message's builder by an old nested name. The project uses its own runtime package, so these files do not compile together with it. The request classes need to build against that runtime again.

This request-products class imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. Its other helpers, c and e_2, already come from e.j.d. Its parsing loop declares the head sub-builder as LZModelsPtlbuf$head.HeadBuilder. The head class now probably exposes its nested builder as Builder, so HeadBuilder no longer resolves. It also imports LiteOrBuilder from app.proto.lite.markers, but the marker interfaces now live in app.markers next to ModelHolder. Each of these references is a compile error on its own.

The fix is to point the four runtime imports at e.j.d, and to point LiteOrBuilder at app.markers. The builder variable's type becomes LZModelsPtlbuf$head.Builder. The parsing logic stays as it is. A compatibility alias for HeadBuilder would only keep the stale name alive. The same runtime-import and builder edits are needed in every request class that reads a head: RequestChangePassword, RequestLiveMediaCards, RequestVoiceInfo, RequestTopRadio and the others. A test should parse a message that has a head field and round-trip it, so the builder path is exercised.